The Detail test classes each carry their own copies of the same small helpers: reading a TextView's text, letting the main looper's clock run on for some seconds, and the Burmese "no internet" toast text. DetailStart also builds the activity by hand. The duplicates can drift apart, so each of these should live in one shared place.

Right now DetailAudioTest declares private static `text(Detail, int)` and `idleFor(int)`, and it compares the toast against a literal "အင်တာနက် မရှိပါ။". DetailTextsTest has its own `text` and a private `NO_INTERNET` constant with that same string. DetailControlsTest writes the TextView cast inline and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` three times. DetailStart builds its Intent with title and desc itself rather than going through `open`. All of these classes except DetailStart already extend DetailTestBase, so the base class is the natural home. I'll make the helpers package-private static there and not move them into a separate utility class. Subclasses then call them unqualified, and DetailStart, which isn't a subclass, can still call `DetailTestBase.open`.

Once the helpers move, DetailAudioTest no longer needs its TextView and Duration imports. It still uses Looper elsewhere, so that import stays. DetailControlsTest sheds its Looper and Duration imports. DetailTextsTest sheds TextView. Behaviour must not change: the same assertions, the same two-second idles and the same toast text. The existing tests passing is the check. There is no new behaviour to pin down.